The view binding for the scrolling form inflates its layout and looks up its child views through the hand-kept AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds, instead of the project's generated R class. View ids are filed under "NavigationIds", which is misleading, and any constant in the holder that drifts from the real resource ids breaks inflation or binding. The binding should take its layout and view ids straight from R, like standard view bindings. It should behave exactly as it does now, including which missing view it reports. The same applies to the other binding classes.

FormScrollBinding.inflate inflates the form_scroll layout with attach set to false. It adds the root to the parent only when attachToParent is true, then binds. bind walks a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. It checks formButton, inputEdit, inputLayout, formCard, titleView, the three toggles and footerText, in that order. Every one of those constants, and the layout constant too, comes from AppResources rather than R.

That indirection is the problem. The generated R class is the only authoritative source for these integers. A second holder probably has to be kept in sync by hand, and view ids sitting under a class called NavigationIds hides what they are. If any value there differs from the generated one, findChildViewById returns null for a view that is really present, and bind throws. The failure then points at the wrong place. I want the binding to read R.layout.form_scroll and R.id.* directly.

I could keep AppResources and make its fields delegate to R. That still leaves a layer every binding depends on, plus a name that misdescribes the ids. Importing com.garmeto.mbank.R and using R.layout and R.id is the plain form the rest of the bindings should also take. I am doing the same swap in SearchBinding, CreditCardBinding, FormScrollBinding3 and AccountPickerFormBinding. AccountPickerFormBinding imported the nested LayoutIds and NavigationIds classes directly, so its references need qualifying too. Once nothing else uses AppResources, it probably needs a look for removal, but that is a separate decision.

Behaviour has to stay identical apart from where the integers come from. The lookup order stays the same, so when several views are missing, the reported id is still the first in that order. If inputEdit and inputLayout are both absent, inputEdit is still the one named. The card and button fields are still looked up under formCard and formButton, whatever the Java field names are. The inflate path keeps attach false followed by a separate addView. That still throws when attachToParent is true and parent is null, and I am not changing it here. Each reference has to map to the identically named R.id entry, so I need to check that form_scroll and every id exist in R under exactly those names.

A test should inflate form_scroll through FormScrollBinding.inflate and assert that each field is non-null and is the view carrying the matching R.id. A second test should bind a root missing one view, say toggleSecond, and check that the exception names that id. One more should remove two views and confirm that the earlier one in the lookup order is the one reported.